Every converter screen sets up its ads by hand. Each one calls a banner loader with a hard-coded smart banner size and initializes the ads SDK itself. We want ad handling to go through one shared app-level entry point so it is consistent across screens and easy to change. Screens should also show an interstitial alongside the banner.

In this force converter's onCreate, after updateResult, the code calls AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER, and then calls MobileAds.initialize with the application context and a null second argument. The viscosity, time, pressure, area, frequency, image, digital, magnetic, volume and fuel converters repeat the same pair of calls. Because of that, the banner size and the SDK setup are copied many times, and any change means editing each activity. I am routing all of it through one AdManager class under the app's own package. The activity will call showBanner(getApplicationContext(), adsLayout) and showInterstitial(getApplicationContext()), and it will no longer import AdSize, MobileAds or AdBannerLoader.

I keep the application context on purpose. The frequency activity has a comment saying this is so the ad loads do not hold the activity. Banner size and SDK initialization become AdManager's job. I still need to check that AdManager initializes the SDK before it loads any ad, and that it does so only once even when many activities call it. Interstitials can go off on every screen open, so the frequency cap in AdManager needs a look. A test should confirm that opening an activity puts a banner into adsLayout and that repeated calls do not initialize the SDK again.